Visibility calls across the app pass raw integers to setVisibility: 8 for gone, 4 for invisible, 0 for visible. This shows up in the dashboard activity, list fragments, the external player list and click handlers. A reader has to remember what each number means, and comments have grown up to explain it. This makes the code harder to review and easy to get wrong, for example by confusing hidden-but-reserving-space with fully removed. The wanted outcome is that every such call reads by its meaning, while behaviour stays exactly the same.

In the dashboard activity, the multi-screen menu item and the notice menu item are hidden with setVisibility(8). On TV devices, the live, movie and series update texts get setVisibility(4). The live card is toggled between 8 and 0 depending on the hideLiveTv preference. A comment next to the TV branch exists only to translate 4 and 8 into their names. The same pattern repeats in the empty-state, recycler and loading toggles of the other list screens and in the search and speed-test click handlers.

The fix is to use the framework constants View.GONE, View.INVISIBLE and View.VISIBLE. Those are the values the numbers already stand for, so nothing changes at runtime. I could instead add small helpers like show or hide. A DateUtils.setGone call is already used in one fragment, and helpers would spread a second vocabulary and blur the INVISIBLE case. The constants keep each call explicit. The one thing to get right is the TV branch: those texts must become INVISIBLE, not GONE, because the layout keeps their space reserved.

Each file that lacks the import needs android.view.View added. That includes this activity and the external-player and stream-list screens. Files that already implement View.OnClickListener probably have it already, but I will check each one. The comments that decode the numbers, such as the one in the TV branch, now read as redundant and could be trimmed later. I will also search the rest of the project for leftover literal setVisibility arguments, since more files are involved. Because the values are identical, no new behaviour needs a test. A quick check that the TV texts are still INVISIBLE and that the hideLiveTv toggle still hides and shows the live card would confirm nothing was mistyped.